When a navigation orchestrator bridge becomes unreachable without anyone calling cleanup(), its native orchestrator is never freed, so native memory leaks for the life of the process. The native side should be freed once, whether cleanup() runs first or the bridge is simply dropped.

TrackerTickRunnable is a runnable that switches on a case number and treats its owner according to that case. One branch rebuilds the tracker notification, queues an upload on service.executor and reposts itself on service.handler. I want the cleaner to be able to run this runnable for an orchestrator bridge, so I am adding a case 21. It casts owner to a TimestampedFlag holder that the bridge shares. If the holder is not yet marked released, it calls NavigationOrchestratorJniBridgeImpl.nativeDelete on holder.handle, then zeroes the handle and sets released. Putting the state in a shared holder, instead of letting the action reach back to the bridge, matters: a cleaning action that keeps a reference to its own bridge stops that bridge from ever becoming unreachable.

The edge case is a double free. cleanup() may already have deleted the handle, so it has to flip the same released flag and zero the same handle. The bridge constructor also probably needs to register with the cleaner using case 21. That wiring, and whether cleanup() and the cleaner can race, still need a look. A test with a shadowed nativeDelete should pin down two things. Calling cleanup() and then running the action records exactly one delete, for the handle nativeInit returned. Running the action alone also deletes once.